When someone presents a ticket to another person, a name typed with leading or trailing spaces is sent and used exactly as entered. Stray whitespace in the recipient's name should be dropped, so the gift goes through with the intended name and not a padded one.

Right now the ticket present fragment reads the recipient name straight from viewHolder.nameInput with getText().toString(), in two places. One is the click handler that stores presentName before the consent step. The other is where the request is built and setHidAcepPsNm is called. Neither trims, so a name like "Kim " or one with a space left by the keyboard's autocomplete goes through as typed. It probably fails to match the recipient's registered name on the server, or it shows up padded in confirmations.

The fix is to call trim() in both reads so that presentName and the request field always agree. Trimming in only one place would let them diverge. A text watcher or input filter would also stop users typing spaces inside a name, which they may need. I'm leaving the phone and password reads alone. Any validation that runs earlier in the click handler, such as an empty check on the raw text, still needs a look, because a name made only of spaces would pass it and then become empty after trim. A test should check that padded input ends up trimmed in both presentName and HidAcepPsNm, while inner spaces stay as they are.